When a joining client is removed by the host while it is still on the seat-selection screen, isKicked() fails on a null game screen. The kicked player never gets told. The client should show the "removed from the game" message there and leave the host cleanly.

Right now isKicked() reaches straight for couincheIHM to raise the toast_client_kicked toast and call doBack(). The comment already admits this assumes a game screen is open. A client kicked before the game starts only has positionIHM, so the call throws on null. The positionIHM.doFinalize() afterwards never runs, and the user sees nothing. The host side refuses a fifth player once all four seats are human, so this case does happen.

I'll guard the couincheIHM path with a null check. When there is no game screen, I'll fall back to positionIHM's warning toast handler, which probably exposes the same getWarningToastHandler().createToast. doBack() only makes sense on the game screen. The existing positionIHM.doFinalize() block stays as it is. A test should drive a client to the seat screen, have the host send the kick, and assert that the "You have been removed from the game." toast appears.